The skin menu dialog on the theme screen still works with the old color-theme type. The rest of the theme screen has moved to the newer skin data type: the skin list, the activity and the current-skin handling. This dialog needs to accept, read back and act on that same skin type. The menu should keep behaving as it does now: select the skin, hide delete for built-in skins, and close cleanly when no skin is present.

Today SkinMenuDialog keeps a ColorTheme field. newInstance takes a ColorTheme and stores it before the dialog is shown. onCreateContentView reads it back through PreferenceUtil.get("colorTheme", true) and casts it to ColorTheme. The new skin adapter probably opens this menu with a q6.SkinData, since its list holds SkinData. If it does, that cast would fail or the types would not compile. The fix is to retype the field, the newInstance parameter, the cast and the local copies in onClick and onCreateContentView to SkinData. I am not adding a second overload or converting between the two types. Keeping ColorTheme alive only for this dialog would split the model the theme screen now shares.

The logic stays the same. onClick dismisses first and returns if the theme is null. In onCreateContentView, a null theme or any type other than 0 keeps the delete button, and type 0 hides it. SkinData must therefore expose getType() with the same meaning, and that still needs checking. The preference key "colorTheme" stays, so the store and read sides still match. ActivityTheme's handling of the dialog's callbacks should also be checked so it takes SkinData. A test should open the menu for a type-0 skin and confirm delete is GONE. It should open it for a custom skin and confirm delete is visible. It should tap with a null theme and confirm the dialog just closes.